In SwitchLambda2, two helper classes are still called by meaningless names: G4.e_2 builds the lazy Java type for a type argument, and z.V_2 computes the containing declaration from built-ins. The classes and their call sites should get names that say what they do, so readers can follow this code without tracing each class. Behaviour must not change.

Two branches of SwitchLambda2 build small computation objects. In the type-projection branch, when arg is non-null, it builds G4.e_2(type, index, parameterizedTypes, 7) and passes it with the argument type into u6.h0_2. In the built-ins branch it builds z.V_2(2, builtIns) and hands it to z6.f_2 together with the module and the StorageManager. The opaque names carry no meaning, and the nearby locals, computeJavaType and computeContainingDeclaration, are what actually explain them.

I'll rename the classes to G4.TypeArgumentComputation and z.BuiltInsComputation, keeping the constructor arguments, including the 7 and 2 discriminators, and the null check on arg exactly as they are. The class declarations live elsewhere and have to be renamed in the same step. Any other references need a project-wide search, because a missed one breaks compilation. A test only has to show that the code still compiles and that type-argument projection and built-ins module resolution behave as before.